The scoring output data model provider no longer builds against the current model type constants, because its Naive Bayes case names a constant that does not exist. It should compile again and keep reporting Naive Bayes models under the name "NaiveBayesModel".

The switch in ScoringOutputDataModelProvider maps each model type to a PMML model name string. The Naive Bayes case is labelled KMT_NAIVEBAYES. The ModelType enum in ScoringConsts spells that constant kMT_NAIVEBAYES, with a lowercase k, and ScoringModelAttr.SetModel assigns that spelling when it reads a NaiveBayesModel element. The enum mixes the two prefixes: KMT_GENERALREGRESSION, KMT_NEARESTNEIGHBOR, KMT_MINING and KMT_SEQUENCE use the uppercase form, while kMT_ASSOCIATION and kMT_TIMESERIES use the lowercase one. The neighbouring labels in this switch already match the enum. Only the Naive Bayes label is wrong, so the switch fails to compile.

I could instead rename the enum constant to the uppercase form. That would touch ScoringModelAttr and probably other users of the constant, and it would still leave the enum inconsistent. Correcting this one case label is the smallest fix. No other code in this switch needs to change. Other switches over ModelType elsewhere may have the same mismatch and still need a look. A test should parse a NaiveBayesModel element and check that the provider produces the name "NaiveBayesModel".